The widget quick-entry dialog uses raw numeric IDs for its three widget preview images and for the format string that builds its detail text. Those numbers break silently when resources are regenerated. The dialog should refer to these resources by name, so the correct image and text keep showing.

In AppWidgetQuickEntryDialog, a `when` on the position picks a Triple of label, description and icon. Positions 0, 1 and 2 map to room message, calendar and meditation days. The icon slot holds bare integers, and `binding.detailText` calls `getString` with a bare integer plus the title as a format argument. Any change to the generated R class would point these at the wrong resource, or at no resource, and nothing at compile time would catch it. The fix is to replace each literal with its named reference: `R.drawable.img_widget_room_message`, `img_widget_calendar` and `img_widget_meditation_days` for the images, and `R.string.appwidget_add_format` for the format string.

The `else` branch keeps its 0 icon, so no image is set there. Behaviour should not change. I still need to confirm that each named resource exists, that `R` is imported in this file, and that `appwidget_add_format` takes exactly one argument. Other files use the same raw-ID pattern and get the same treatment. A test should check that each position sets the expected drawable and formatted detail text.